The game screen's pager adapter extends a support-library class named u_2 and overrides a method called a(int). It should use the standard FragmentPagerAdapter and its getItem contract, so the pages are served through the normal support API and the code is readable. The other pager adapters need the same fix.

GamePagerAdapter in GameActivity extends u_2 from android.support.v4.app and overrides a(int position), returning fragments.get(position). The name is unclear, and it does not match the public support-library API. The adapter is really meant to be a FragmentPagerAdapter, which asks subclasses for getItem. So I switch the import and the superclass to FragmentPagerAdapter and rename the override to getItem. The body stays as it is: it indexes the prebuilt fragments list directly, and position stays below getCount.

I keep FragmentPagerAdapter rather than a state-saving variant, because the pages come from a fixed list held in the activity. Other adapters use the same pattern: RankActivity, PKActivity, MatchLiveView, SomeUserView, NewsImageGalleryActivity (including its anonymous adapter), CBAStatsView, NewsTabView and StatsView. They all need the same switch so that nothing still refers to u_2. Any adapter that also overrides other single-letter methods probably needs a look too. A test should check that the game pager builds and shows one page per entry in fragments.